In NullableTypeAdapter, the read and write methods hold the disabled state in local variables with unclear names: disabledFlag2 in one method and b in the other. Both carry the same meaning, a fresh reading of disabledFlag that decides whether the adapter should stand aside, but the names hide it. With the checks nested this deeply, that makes both methods slow to follow and easy to misread. I want one clear, shared name for this state in both methods, with no change at all to how values are read or written.

Both methods follow the same pattern. They read NullableTypeAdapter.disabledFlag into a local boolean and branch on it, then read the flag again into the same local before almost every step. In read the local is disabledFlag2 and the code branches on its negation. When the flag is clear, it peeks at the reader. On a NULL token it calls nextNull, and otherwise it passes the reader to delegate.read. In write the local is b and the code branches on it directly, returning early when it is set. It calls writer.nullValue for a null value and delegate.write for anything else. The comment at the top of read states the intent: while disabledFlag is set, read returns null without touching the reader and write emits nothing.

The problem is only one of naming. disabledFlag2 looks like a second flag rather than a copy of the first, and b says nothing. Because both methods are dense with repeated re-reads, the reader has to keep translating the name back into "the adapter is switched off right now". That is harder still when one method tests the negation and the other tests the value directly.

I plan to rename both locals to off. The name reads naturally in both directions the code already uses: "if not off" in read and "if off, return" in write. Using it in both methods shows that they implement one rule. I considered naming the local disabled, to match the field, but a bare disabled next to disabledFlag would invite the same mix-up I am trying to remove. I also considered dropping the local and testing NullableTypeAdapter.disabledFlag inline at each site. That would change the shape of every block, and it would make this task about restructuring rather than naming. I want the control flow left exactly as it is, so that the rename can be checked by eye.

The main edge case in a rename like this is shadowing or a collision. I have to confirm that nothing named off already exists in either method's scope, and that every assignment and every test of the old names moves over, including the empty-then-else branches in both methods. Missing even one site would either fail to compile or, worse, leave a stale variable being tested. The re-reads of the static field stay as they are, so each check still observes the flag's current value at that point rather than a cached one.

Beyond this class, other parts of the project probably carry similarly named locals for the same flag. Those are worth a look so the naming stays consistent, but nothing outside these two methods depends on local variable names, so no callers need to change.

Since behaviour must not change, the tests should pin the existing contract rather than the rename. When the flag is clear, reading a JSON null token should return null and advance the reader past it, so a following read succeeds. A non-null token should reach the delegate untouched. Writing null should produce a JSON null, and writing a value should go through the delegate. When disabledFlag is set, read should return null without consuming anything, and write should emit nothing. If those tests pass both before and after the rename, that is the evidence I want.